Biecai, Experience, Wisdom and Music all show the same kind of list: CustomListBean rows in a RecyclerView, where a tap hands back the tapped bean. Yet they use two near-identical adapters, CustomSimpleAdapter and ListMusicAdapter. Every list change has to be made twice, and the two can drift apart. These screens should share one list adapter and keep behaving exactly as they do now.

In BiecaiActivity the list is a RecyclerView with a LinearLayoutManager. It is backed by a CustomSimpleAdapter built from this and mDatas. The listener is a CustomSimpleAdapter.OnRecyclerViewItemClickListener whose onItemClick(View, CustomListBean) works out the pinyin and the rest from the bean. ExperienceActivity and WisdomActivity follow the same pattern. MusicActivity does too, but with ListMusicAdapter, which has the same constructor shape and the same listener signature. Since they all take a Context and a List<CustomListBean> and report the bean on a tap, I'm folding them into a single CustomListAdapter that keeps that constructor and a nested OnRecyclerViewItemClickListener with the same onItemClick signature. That way each activity only changes the import, the field type, the constructor call and the listener type, and the body of each click handler stays the same.

I won't make one adapter extend the other or add a mode flag. Those would keep two names alive for one job. Other callers of the old adapters may exist and still need checking before the old classes can go. Any row layout difference between the music list and the others needs a look so the merged adapter doesn't change how they look. A check worth making is that tapping a row in each of the four screens still passes the matching CustomListBean.